The text watcher that hides the file-name error, and the save-dialog click listener next to it, are hard to read. Both are full of redundant casts of binding fields to EditText and ConstraintLayout, casts of text arguments to Object before string concatenation, and bare numbers passed for view visibility and toast duration. A couple of comments also name the wrong AppState fields. I want this cleaned up so the code says what it means and the comments match the code it describes. What the code does at runtime must not change.

HintVisibilityTextWatcher logs the text in afterTextChanged and beforeTextChanged, and it casts the argument to Object before concatenating. In onTextChanged it reads binding.editText through an EditText cast, checks that the text is not null, and when the text is non-empty it hides binding.errorLayout through a ConstraintLayout cast with setVisibility(8). Both the kind-0 branch and the default branch do the same thing. The casts add nothing, provided ContentBinding already types editText as an EditText and errorLayout as a ConstraintLayout. That is probably the case for a view-binding class, but I'll check the binding before dropping them. The Object cast makes no difference to string concatenation, which calls toString either way. The literal 8 is View.GONE.

I'll remove the casts, use View.GONE in place of 8, and swap the EditText and ConstraintLayout imports for android.view.View. I'm deliberately not merging the two identical switch branches or folding the duplicated logic together. That would be a bigger change, and it can wait until it's clear why kind exists. Behaviour stays the same: the watcher still only hides the error and never shows it, and getText() still goes through checkNotNull.

ResultDialogClickListener needs the same cleanup. I'll drop the casts on editText, txtOption, pdfOption and errorLayout, use View.VISIBLE in place of 0, and use Toast.LENGTH_SHORT in place of the 0 duration. The ConstraintLayout import then goes away. I'll also fix two comments: the text branch reads AppState.scannedText, not textFolder, and the website branch comment should say extractedText. Nothing here is logic, so I don't expect new tests. Any UI test of this should still pass: typing in the name field hides the error layout, and saving with an empty or all-space name shows the error and the toast. The main thing to watch is that it all still compiles once the casts and imports are gone.